The divider decoration for our RecyclerView lists does not build. It extends and refers to nested RecyclerView types by short, unclear names (g_2, t, i) that do not match the support library's public API, so the class cannot compile or be used. The same problem appears in the spacing decoration and in the scroll listeners of the chat and group screens. I want the divider written against the real support-library types, so the project compiles and lists show their dividers again, drawn exactly as before.

The divider class draws a bar mDividerHeight pixels thick after each child, below it for vertical lists (except after the last child when deleteBottomDivider is set) and to its right otherwise. getItemOffsets reserves mDividerHeight at the bottom of every item. The drawing logic itself looks sound. The trouble is the types: the superclass is RecyclerView.g_2, the state parameter of getItemOffsets and onDraw is RecyclerView.t, and the child layout params are cast to RecyclerView.i. None of these are names the support library exposes. The @Override annotations cannot match a real ItemDecoration method, and the casts cannot resolve.

The fix is to use the real names: RecyclerView.ItemDecoration as the superclass, RecyclerView.State for the state parameter, and RecyclerView.LayoutParams for the cast in both drawVertical and drawHorizontal. I am not adding any shim or alias types to keep the short names alive. That would keep code tied to names nobody can read, and the new VerticalSpaceItemDecoration already uses the real API directly. I am leaving the geometry untouched, since it is not the problem here. The fact that the offset is always at the bottom, whatever the orientation, is a separate question worth its own look.

The same renaming has to happen elsewhere. SpacesItemDecoration needs ItemDecoration and State. ChatActivity and GroupActivity need RecyclerView.OnScrollListener in place of RecyclerView.m. Other places using these short names probably exist and still need a search. First, a test should confirm that the project compiles. Then it should check that getItemOffsets sets a rect of (0, 0, 0, mDividerHeight). Finally, for a vertical list, it should check that a child with bottom 200, bottom margin 8 and height 2 gets a bar from 208 to 210, and that the last bar is skipped when deleteBottomDivider is set.